The group screen's compose lambda no longer lines up with the components the rest of the app provides. When the record card under lambda kind 1 restarts, it calls an exercise header that takes question totals and a companion modifier. The captured record is actually a course section and the modifier is a plain modifier. The member profile card and the animatable type also point at the wrong classes. I want the restart path to redraw the same record card, and the profile card to behave as before: same click, shape, colour and content. Then the screen builds and recomposes without wrong casts.

When the composer restarts group kind 1, this lambda casts its captured `primary` to `QuestionTotals` and its `secondary` to `ModifierCompanion`. It then calls `UiComponentsKt.ExerciseHeader`, with changed flags rebuilt through `ComposerKt.updateChangedFlags(1)` and not from `p2`. Further down, the member profile card goes through `CardKt.Card`, passing onClick, the circle shape, `cardColor`, `ReportScreens.profileCardContent` and the defaults mask 998. The file also imports `Animatable` from `app.animation2`.

The composable restarted under kind 1 is really the day record card. Its first parameter is a `CourseSection` record and its modifier is of type `f0.l_2`, so the current casts and target don't match what gets captured. The clickable card with the signature onClick, modifier, enabled, shape, color and so on is the one in `material.ClickableCardKit`. The lock list item content already imports that class from `material` as well. The animatable this file works with is `animation.Animatable`.

I'm going to retarget the calls and keep every argument the same. Kind 1 will call `DayRecordCard` with the same flag rebuild. The profile card will call `ClickableCardKit.ClickableCard` with the identical argument list and mask, so default handling and skipping don't change. The other option would be to wrap or convert values so the old `ExerciseHeader` and `CardKt.Card` still fit. That would only hide the mismatch, and the casts would fail at restart.

A few things still need a look:
- The `AnimateAsStateKt` and `AnimationSpecs` imports stay on `app.animation2`, and I want to check that they accept `animation.Animatable` everywhere this file uses it.
- I also need to check whatever creates the kind-1 lambda really captures a `CourseSection` and an `f0.l_2`.
- `ReportScreens.profileCardContent` must be of a type that `ClickableCard` accepts as content.

A test should restart kind 1 and assert that `DayRecordCard` receives the captured record and modifier with flags from `updateChangedFlags(1)`. It should also render the profile card and check that a click fires the member's onClick.